Across the activities, view lookups still cast the result of findViewById by hand, for example to ImageButton, TextView or WebView. These casts are now redundant and show up as lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In GoodsOrderActivity's setup, leftBtn, title_tv, mWebView, iv_1 and rl_1 each get the result of findViewById wrapped in a cast to the field's declared type. Some calls go through this.findViewById and some do not. findViewById is generic in the compile SDK we build against, so the compiler infers the return type from the assignment target and the casts add nothing. ScoreDetailActivity already assigns mWebView without a cast and compiles. I will drop the casts and leave everything else alone, including the this. prefix, the URL building and the receiver setup. That keeps the change purely mechanical.

The same cleanup applies to ScoreOrderActivity, ScoreDetailActivity, GoodsDetailActivity, AddressListActivity and AddressAddActivity. Other activities probably need it too. Local variables such as RelativeLayout rl_wchat, which use v.findViewById on an inflated view, are covered because View's method is generic as well. A wrong ID or type would still fail with a ClassCastException at runtime, exactly as before, so nothing changes in behaviour. The real check is that the build compiles and each screen still inflates and binds its views.